The popular-video request method in VideoPostPuller is named getPopularVideoPost2, and that trailing "2" is confusing. It suggests that some other version exists or that this one is a variant, yet it is the one used to fetch popular videos, for example by HotPuller. I want it named plainly so callers and readers aren't misled, with its behavior left unchanged.

Right now getPopularVideoPost2 builds a GetPopularVideoReq, gives it a fresh seqId from ProtoSourceHelper, and hands option.quick through to the callback as isRemoteSave. HotPuller's doPull calls it by that name. Nothing in the name explains the "2", and the comments in getNearByVideoPost compare against it by that awkward name. I'll rename it to getPopularVideoPost. That matches what the log line inside it already says, "getPopularVideoPost() called with". I prefer a rename over adding a forwarding alias because an alias would keep two names for one behavior, and that is the same confusion I'm trying to remove.

The body stays exactly as it is: same request construction, same seqId handling, same timeout and arguments. Only the name changes. What else has to change: the HotPuller call site, and the two comments in getNearByVideoPost that point to the old name. I also need to search the project for any other callers, including reflection or string references, before I'm sure nothing else breaks. A test, if one is added, only needs to show that calling getPopularVideoPost through HotPuller still sends a request with a new seqId and passes quick through as isRemoteSave.